On the album detail screen, leaving quickly during the first load (before the photo list appears) can crash or misbehave. The delayed step that attaches the photo list after the skeleton still runs after the view is torn down, even though cleanup is meant to cancel it. The pending attach should be cancelled when the view is destroyed, so fast back-navigation or rotation stays stable.

When `isInitialLoading` is true, `onViewCreated` shows the skeleton and posts an anonymous lambda to `binding.recyclerPhotos` via `postDelayed` with `ADAPTER_INIT_DELAY`, and that lambda calls `setupAlbumAdapter()`. In `onDestroyView` the cleanup calls `binding.recyclerPhotos.removeCallbacks(null)`. That call looks like it clears all pending callbacks, but `View.removeCallbacks` ignores a null argument and removes nothing. So if the view is destroyed inside the delay window, `setupAlbumAdapter()` still fires later. It probably touches `binding` after the fragment has given up its view, and it may reattach an adapter that cleanup just set to null.

The fix is to keep one Runnable in a field, `attachAdapterRunnable`, post that same instance, and remove it by reference in `onDestroyView` before `super` runs. I am not switching to `handler.removeCallbacksAndMessages(null)`, because that would also drop callbacks other code may have posted on the RecyclerView's handler. A test should leave the fragment before `ADAPTER_INIT_DELAY` passes and check that `setupAlbumAdapter` never runs afterward. It should also check that the normal path still attaches the adapter after the delay, and that the non-loading path attaches it at once.